MaxHotSplashAdapter still refers to classes under their old locations: the revenue bean nested in common.AdsReportManager and the bidding helper in common.BiddingManager. These no longer match how the rest of the adapters resolve bidding report pids and revenue beans, and they stop the adapter building alongside its siblings. The hot-splash adapter should use the same bidding and reporting classes as the other Max adapters, with unchanged runtime behaviour.

Today the load callback in MaxHotSplashAdapter sets childPlacementId and mVirIds through BiddingManager.getInstance() from common. It calls getMaxBiddingReportPid with sdkPlat, the network placement, adzConfig and mPid, and then getMaxVirIdsByUnitid. The comment in that block says the order matters. setBidPlatformId's default branch reads mVirIds, and startShowAd later reads childPlacementId. The AdsRevenueBean import also comes from common.AdsReportManager. Other adapters already import utils.MaxBiddingManager and take AdsRevenueBean from com.ads.adapters.AdRevenueReporter, so this file is the odd one out.

I will point both imports at those classes. I will keep the same two method calls with the same arguments and in the same order, so the ordering dependency the comment describes still holds. I also need explicit imports for AppLovinSdkManager, BaseSdkInitManager, BaseSplashAdapter and ReportPidResolver, since the class extends BaseSplashAdapter and probably uses the others in code not touched here. I still need to confirm that MaxBiddingManager offers the same signatures and returns the same results for a given network placement. A check should cover two things: after a Max splash load, childPlacementId and mVirIds are set before setBidPlatformId runs, and the revenue report still builds its bean correctly.